The binding classes take their layout IDs from a secondary holder, LayoutIds2, while view IDs come from ViewIds. Layout references should come from the main LayoutIds holder so every binding reads layout resources from one place and the split goes away.

Right now ImageLayoutBinding.inflate inflates LayoutIds2.layoutImageLayout detached from the parent, attaches the root only when attachToParent is true, and then binds. The many sibling bindings work the same way: TextImageBinding, FourLabelBinding, ButtonBinding, TextRowBinding, the web and recycler bindings, and others. All of them import LayoutIds2 for the layout and ViewIds for the views. Having two layout holders is the problem. I'm moving every binding to LayoutIds and keeping the field names as they are, including layoutImageLayout. That means LayoutIds has to define each of those fields with the same resource values. I need to check that, because the names mix styles, such as layoutButton next to text_image.

The inflate flow stays as it is: detached inflation, an optional addView, then bind. Only the class the ID is read from changes. Other files are changing as well, and I still need to check whether anything else references LayoutIds2 before it can be removed. A test should inflate each binding, with attachToParent both true and false, and assert that the expected layout root is returned and attached only when asked.